The shared Robolectric test base for the app drives activation, but the tests have no way to exercise the invite-and-follow flow or the GPS service. Writing a test that sends an invitation, reads back the code the invitation mail carries, follows someone with that code, or feeds the location service a GPS fix means repeating a lot of setup by hand in every test. The base needs reusable steps for inviting a follower, following with a code, and running the GPS service through one simulated fix, so that tests for tabs, tracking and location updates stay short.

The test base already holds small helpers built on open, type, click, next and nextIntent, with activation written as a short sequence against the real screens. I want the same style for three more flows. Inviting goes through InviteFollower: type an email into editTextInviteFollower, click btnInviteEmail, and then look at the intent that opens. That intent is a chooser, so the mail itself sits in its EXTRA_INTENT. Its EXTRA_TEXT has the word "code" followed by the code, so a regex "code (\w+)" pulls out the code and it can be returned. If the text ever changes wording, find() fails and group(1) throws, which is a loud failure and that is fine for a test.

Following opens the ADDPERSON action, types the code into editTextAddPersonCode, clicks btnAddpersonVerify and returns whatever activity comes next. A TabPage test probably relies on that to check the verificationfailed path.

For GPS I would rather go through the real service than call its callbacks directly. That way the ShadowLocationManager delivers the fix the same way the device would. The helper builds GPSservice with the given action and a TIME_LABEL of 10, creates it and starts it. It then makes a GPS_PROVIDER Location with the given latitude, longitude and accuracy, stamped with the current time, and passes it to simulateLocation. idle() then drains the main looper so progress dialogs and status updates settle. It returns the service so tests can inspect mLastLocation or send it later start commands for the periodic case. This needs imports for Context, Location, LocationManager, Matcher and Pattern. The tests should pin down that a single request dismisses the progress dialog and sets the signal icon from the accuracy. They should also check that periodic fixes respect the latest period, and that a request with no fix reports the GPS error after the timeout.